The older exam screen's objective-question adapter is a near copy of the detail adapter: the same rows, the same per-question choice setup and the same row binding. The only difference is which choice adapter each question gets. The duplication means fixes to one tend to miss the other. The older screen should share the detail adapter's row logic and keep only its own kind of choices.

Right now ExamObjectDetailAdapter builds one ExamObjSelectedDetailAdapter per question in its constructor. It keeps them so the picked state survives row recycling. ExamObjectAdapter repeats all of that, along with getCount, getItem, getData, getView and a ViewHolder, and differs only in creating ExamObjSelectedAdapter. I want ExamObjectAdapter to extend the detail adapter. For that, the detail adapter has to let a subclass pick the choice adapter. I'll move construction into a protected choiceAdapter method that takes the activity, the choice list, the question and the resolved answer. I'll widen the stored list to BaseAdapter, which is all the grid needs. A constructor parameter or a flag could also do it, but that would push knowledge of the older screen into the detail class.

One catch is that choiceAdapter is called from the superclass constructor. The override must not rely on subclass fields, because those aren't set yet. Returning a new ExamObjSelectedAdapter built from the arguments is fine. I should also probably check that nothing casts entries of choiceAdapters back to ExamObjSelectedDetailAdapter. A test should confirm that each screen's grid gets its own choice adapter type and that picks persist across scrolling.